Generated types don't agree on the parameter names they pass to StreamSerializableStream. MuteAction uses inputBytes, while other types use sourceBytes, buffer, underlyingArray, source or defaultByteOrder. The generated code needs to match the stream's single constructor signature (bytes, byteOrder) so every type compiles and reads the same way.

MuteAction's deserializeFrom and its array deserializer both build a StreamSerializableStream with the named arguments inputBytes and byteOrder. The stream's constructor now takes the input as bytes, so inputBytes no longer matches. Other generated types show the same drift with names like sourceBytes, buffer, underlyingArray and source, and that inconsistency is probably why compilation breaks across the set. I'll rename the argument to bytes and keep the call named rather than positional. The newer generated files pass it positionally, but the named form matches the surrounding style and protects against parameter reordering.

Nothing about decoding changes. Bool8 still reads from the same stream, and the loop for count elements is left as is. A round-trip test is worth having: serialize a MuteAction and deserialize it in both byte orders, plus an array case with count zero. Other generated files still need a check for stale names.